The player's timers now run at the wrong rate. Every per-frame speed constant has been rescaled to count whole frames, so passing raw milliseconds advances the timers far too fast. Separately, map spots that have no image are invisible on screen. Timers should advance in frame units, and image-less spots should still show up as shapes.

Right now `update()` passes `frameDelta`, the milliseconds the last frame took, straight into `player.updateTimers`. The speed constants are moving to a per-frame scale. `chargeSpeed`, for example, goes from 8.8 pixels per ms to 8.8 pixels a frame. So the timer step has to be a frame count, not milliseconds. I'll round `frameDelta` to the nearest multiple of `FRAME_MS` by adding half a frame before dividing, and clamp it to at least 1. That way a fast frame still advances one step and a long stall advances several. Using a fixed 1 would drift on slow devices, and keeping ms would mean rescaling every constant back. I'll put this in a small helper so `move()` and other callers probably share the same scale; those callers still need a check.

In the spot loop, the drawing code skips any spot whose `image` is null. I'll draw those with a dark green fill. `values[0] == 0` means a rectangle from `values[1..4]`; otherwise it's a circle with radius `values[3]` centred at `values[1],values[2]`. Spots that have an image but are flagged hidden stay undrawn. A test should check that `frames()` returns 1 for a zero delta and 2 for 1.5 frames.